The ListOnGalroTro dagger injector still sits under a `ticketsale.listonseatgeek` package that carries another brand's name. It and its callers should use a `listongalrotro` package instead, so package names match the feature. The build must keep compiling and wiring the same way.

This file imports `ListOnGalroTroInjector` from `com.galrotro.android.dayofevent.ticketsale.listonseatgeek.dagger`. The class name is already right. Only the package segment `listonseatgeek` is stale. Once the injector's package moves to `ticketsale.listongalrotro.dagger`, this import no longer resolves. The fix here is just to point it at the new package. The class name and how this file uses the injector stay as they are. I'm not adding a typealias or leaving a shim in the old package. A clean move is clearer, and keeping the old path alive would only extend the naming I'm trying to remove.

Other files have to follow. The navigator delegate already imports `ListOnGalroTroBottomSheetDialogFragment` from `ticketsale.listongalrotro`, so the whole feature package moves together. Probably the generated dagger component code refers to these classes too, so it needs a rebuild and a look. I should also search the project for any leftover `listonseatgeek` references, including manifests and proguard rules. A compile of the dagger graph is the real test. If there's a test that builds the DayOfEvent component, it should still resolve `ListOnGalroTroInjector`.